The Robolectric activity tests never finish the activities they start. Each test builds activities with setup() and leaves them running after it ends. Only the mock server is shut down. Activities that stay alive can keep callbacks and network work going into later tests, and that leaks state between tests. Every activity a test creates should be torn down properly when the test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get(). This drives the activity to resumed and then drops the controller. In PracticeStatisticsActivityTest that means FlyTeachHomeActivity and PracticeStatisticsActivity both stay resumed after the test. tearDown only calls server.shutdown(). Nothing ever runs onPause, onStop or onDestroy. Any observers, coroutines or pending requests the activities started can outlive the test. They may then fire against a server that has shut down, or against the next test's state. The same pattern is probably in the other activity tests in the module, so they all need the same fix.

I'll keep each controller instead of only the activity. I'll add them to a per-test list with .also { built += it }, so the .get() call sites stay almost the same. In @After I'll run pause().stop().destroy() on each controller before shutting the server down. Destroying first matters: if the server were closed while the activities were still alive, in-flight calls would fail noisily. Calling finish() on the activity alone would not drive the lifecycle, so I'll use the controllers. The existing assertions stay as they are. The real check is that the suite passes in a single JVM without later tests seeing leftovers from earlier ones.